In the search results screen, the method that shows users and skills takes two lists, but their parameter names, `list` and `list1`, don't say which list is which. That makes the method easy to misread and easy to call with the arguments swapped. Names that make the meaning clear are wanted, with behaviour left exactly as it is today.

`showUsersAndSkills` receives a nullable list and a non-null list, called `list` and `list1`. The body shows what they are. The first gets a "USER_TITLE_TYPE" header and its first up to 5 items are tagged "USER_TYPE". The second gets a "SKILL_TITLE_TYPE" header and its first up to 5 items are tagged "SKILL_TYPE". Only the body tells you which is which, so I'll rename them `users` and `skills`. Nothing else about the method changes. The 5-item cap, the null check on the non-null-annotated parameter and the in-place `setItem_type` calls on the caller's objects all stay as they are, and the existing comments already note those quirks. The local `userlist` sits beside the field `userList`, which is confusing too. But renaming it reaches into the rest of the method, so I'll keep this change limited to the parameters.

The same vague-name cleanup is going on elsewhere, for example in the thousands-formatting helper in the noble adapter. This is a plain rename of local parameters. Java ties arguments by position, so callers and the interface this method overrides probably need no change. The interface's own parameter names could be brought into line as well, which is worth a look. No behaviour changes, so existing tests should still pass. A useful test would pin down that user rows come before skill rows, and that each section is capped at 5 and starts with its own title row.